The URL-fetching helper in ScrapeUtil never closes the stream it opens, so connections pile up on repeated scrapes. Extracting the target URL also throws when a token has no closing "');" after the start point. Readers should always be closed, and such tokens should yield the rest of the token.

The fetch method opens a BufferedReader over url.openStream(), appends each character to a StringBuffer and returns it. Any exception is swallowed, but the reader is never closed, on success or on failure. It is declared inside the try, so no finally can reach it. I'll declare it as null before the try, assign it inside, and close it in a finally. A failed close is swallowed too, which keeps the method's contract of returning whatever was read. The JDK's try-with-resources would also work, but a finally matches the style elsewhere in the project.

In the extraction code, commaindex comes from token.indexOf("');"). When that text is missing, commaindex is -1, and substring(beginindex, commaindex) throws. When it sits before beginindex, the call also throws. When commaindex equals beginindex, the result is an empty string. Whenever commaindex is not greater than beginindex, I'll end the substring at token.length() instead, so the caller gets the rest of the token. Tests should cover a token with a proper terminator, one with no terminator, and one where the terminator sits before the start.